The renderer behind the repository URL, EPG and live-source titles and hints is called TopBarItemRenderer, though it draws settings text rather than top-bar items. The lambda holders also route each renderer constant through a throwaway local. Give the renderer an accurate name and simplify the holders without changing the lambda keys.

SettingsLambdaHolder builds three M.a_2 lambdas in its static block. Each one takes a fixed int key, a renderer constant and false. Each constant is first copied into a local such as settingsItemRenderer or topBarItemRenderer and then passed in. The locals add nothing. The name TopBarItemRenderer is misleading because the class is a two-argument renderer for titles and hints. Its type selects REPOSITORY_URL, the EPG and live-source text, or EMPTY. I am renaming it SettingsTextRenderer and passing the constants inline.

The keys 1020001392, 390684201 and 1883216952 must stay exactly as they are. The composer uses them as the lambda's identity, so I am keeping the comment that says so. The renderer types also stay the same. TimeoutLambdaHolder gets the same inlining. The EPG, live-source and empty holders should refer to SettingsTextRenderer. Every other reference to TopBarItemRenderer across the project still needs a look. A test should check that each holder's lambda keeps its key and still renders the same text.